A creation that contains the preset weather icon proxy widget does not open correctly. When an archived creation lists a widget of type HasPresetWeatherIconPropertyProxy, the app does not rebuild it as that proxy, so the creation cannot be restored as it was saved. Such creations should open with that widget restored as the proxy, so saved designs survive a round trip through the archive.

In WidgetTypes, the type-to-class map sends HAS_PRESET_WEATHER_ICON_PROPERTY_PROXY to HasWeatherIconColorProperty. That is a property type, not the proxy class. Its neighbour entry, HAS_FONT_NAME_PROPERTY_PROXY, maps to HasFontNamePropertyProxy, so this entry is plainly meant to name HasPresetWeatherIconPropertyProxy. When a creation is loaded, the type string probably goes through this map to choose the class to instantiate. With the wrong class, loading either fails or gives back an object that is not the proxy.

The fix is to map the key to HasPresetWeatherIconPropertyProxy and import it from the proxy package. The HasWeatherIconColorProperty import can then go if nothing else in the file uses it. I will change this one mapping and leave the others alone. I'm not special-casing the proxy in the unarchiver, because the map already exists for this purpose. Anything else that reads the map, such as a serializer writing type names, probably gets fixed by the same entry, but I should check that.

The test should create a zip whose creation.json holds a single widget with type "HasPresetWeatherIconPropertyProxy". It should unarchive it through ZipArchiver and assert that the first widget is an instance of HasPresetWeatherIconPropertyProxy.